In the collection share details dialog, removing shares from a selection that includes the collection owner aborts the whole operation. Later users, groups, communities and "everyone" are not unshared and the view is not refreshed. The owner should be skipped with the existing notice while everything else still gets processed.

Inside the loop over `users`, the handler compares each entry to `_collection.getOwnerDN()`. On a match it shows the "SHARE" information dialog with `CollectionShareDetails_Owner_Removal_Not_Allowed` and returns. Users earlier in the list have already been passed to `unshareCollection`, so the return leaves a partial result. Nothing after that point runs: not the remaining users, not the group, community and "everyone" handling, and not the refresh. The dialog then no longer matches what the server holds.

I replace the `return` with `continue`, so only the owner entry is skipped. I also update the comment above it to describe the new behaviour. I considered removing the owner from the list before the loop, but then the user would not see the existing notice. Handling it inline keeps the message and the case-insensitive comparison as they are.

If the owner appears more than once in the list, the notice would show more than once. That is probably rare. A test should select the owner together with other users, groups and communities. It should check that every non-owner is unshared, the owner is not, the notice appears, and the refresh still runs.